In the recording-options dialog of the ULM recording screen, tapping OK behaves unreliably. The dialog may act more than once per tap, because it reacts to every touch event rather than to a completed tap. Input that is not a plain number, or that has stray spaces around it, crashes the dialog handler instead of showing the "Please enter values between 1 to 100." message. A single tap on OK should check the value once. Anything outside 1 to 100, including non-numeric text, should clear the field and keep the dialog open. Valid values should be saved without surrounding whitespace.

Right now `ok_tv` uses an `OnTouchListener`, so `onTouch` runs for each `MotionEvent`: down, any moves, and up. A single tap can therefore run the validation more than once. That can mean a repeated toast, or `processRecOptions` and `dialog.dismiss()` being called repeatedly. The handler always returns false. The range check calls `Integer.parseInt` twice on the untrimmed text, so input like " 50" or anything non-numeric throws `NumberFormatException` inside a listener. The length check trims, but the parse does not, so text that passes the empty check can still fail to parse.

I'm switching to `setOnClickListener`, so the logic runs once per completed tap and the boolean return value goes away. The early exit becomes a plain `return`. That also removes the need for the `MotionEvent` import. I'll trim the text and parse it once into a local, inside a try/catch. A `NumberFormatException` maps to 0, so it falls into the existing `<= 0` branch. That shows the same toast and clears the field, rather than adding a second error path. The value passed to `processRecOptions` also needs trimming, so the stored value matches what was validated. I'll leave the `finalStrTitle.split("@")[1]` assumption alone. The comment already documents it, and it is not part of this problem.

Tests should check that 1 and 100 are accepted and 0, 101, and negatives are rejected. Non-numeric text and values too large for an int should be rejected with the toast and a cleared field, without crashing. Padded input like " 42 " should be accepted and saved as "42". An empty field should show the toast and leave the field as it is. A single tap should trigger exactly one validation and at most one dismiss.